The scheduled-tweet tests never check that a tweet still waiting for its time can be stopped. Killing the waiting threads should leave the alive-thread count at zero and the tweet unsent, still "Scheduled". The existing sending test also leaves rows in scheduletweets behind, which can confuse later tests.

The sending test inserts "Due in a minute" and "Missed yesterday", waits for them to be tweeted, and stops the starter with kill_start_scheduled_tweet_threads. It never deletes those rows. A new test that counts alive threads would be thrown off by any leftover pending row. So I delete both rows by id_of at the end of that test. I use the id rather than the text because the delete call on Database takes an id.

The new test inserts a tweet two minutes ahead, so its thread should still be waiting when checked. It then constructs Send_scheduled_tweets. The pickup is asynchronous, so I wait with Ui.until for the id to appear in thread_tweet_ids_list instead of sleeping. Then it asserts no_of_alive_threads is 1, calls kill_all_scheduled_tweet_threads, and waits until the count reaches 0. After that it stops the starter so the row is not picked up again. It asserts status_of is still "Scheduled" and removes the row. The exact count of 1 depends on the table holding no other pending rows. I still need to confirm in Send_scheduled_tweets that killing the thread prevents the send and does not just hurry it along.